The payment-details code imports Gson's JsonObject and JsonParser under unclear short aliases, and the same alias means different types in different files (r_2 is JsonObject here but ZonedDateTime elsewhere). That makes the roaming payment-details flow hard to read and review. It should use the plain type names, with no change in behaviour.

Today UpdatePaymentDetailsCoroutine imports com.google.gson.JsonObject as r_2 and JsonParser as s_2. It turns details into a string, parses it with s_2.parseString, and takes asJsonObject to get the body that goes into RoamingPaymentDetailsRequest. Nothing is broken at runtime. The cost is readability: the aliases say nothing, and r_2 is also the alias for ZonedDateTime in the Room type converters, so a reader can't carry its meaning from file to file. Even the comment says "the r_2 value", which explains nothing.

I'm dropping the aliases rather than renaming them to something better, because nothing here clashes with Gson's own names. The same cleanup goes into PaymentRepository, PaymentDetailsRequest and RoomTypeConverters, and probably other files that use these aliases still need a look. The comment has to name JsonObject so it matches the code. The bare JsonParser() call only builds an object and throws it away. Renaming doesn't change that, and whether it's needed at all is worth a separate look. A test should check that the request built from a given details object carries an equal JsonObject, and that a missing customer id still returns Left with the payment error resource.